When the server configuration screen is left while a login request is still running, the request keeps going. When it finishes, its callbacks try to update views that no longer exist, which risks crashes or leaks. In-flight login work should stop when this screen's view is torn down.

Right now the login method builds a LoginUseCase on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). It passes mDisposableObserver to execute and keeps no handle to cancel it. If the user navigates away or the fragment's view is destroyed mid-request, the observer still fires on the main thread. It probably touches mLoadingLayout and the labels, which belong to a dead view hierarchy, and it holds the fragment alive until the network call ends.

I'll keep a reference to the observer in a field, mLoginObserver, and dispose it in onDestroyView before calling super. That matches the view lifecycle the callbacks depend on. Disposing the observer directly is simpler than changing LoginUseCase to return a Disposable or hold a CompositeDisposable, and it stays local to this fragment. The null check covers the case where no login was ever started. Disposing an already completed observer is harmless. A test should destroy the view during a pending login and confirm that no callback runs afterward.